The resource provider interface that lets presenters and interactors read Android resources without a Context exposes methods with a stray "2" suffix: getColor2, getString2, getDrawable2, getBoolean2 and getStringArray2. The names suggest there is some other, first variant, but there isn't one. That confuses anyone reading or writing code against the interface, and it makes the wrapper look different from the Android Resources API it mirrors. The accessors should be named getColor, getString, getDrawable, getBoolean and getStringArray, with every caller updated and no change in behaviour.

ResourceProvider declares getColor2, getString2, getDrawable2, getBoolean2 and getStringArray2. AndroidResourceProvider implements each one by calling this.context.getResources() and the matching Resources method, such as getColor, getString or getDrawable. Callers such as BodyCompositionInteractor use resourceRetriever.getColor2 for the fat, muscle, bone mass, body water and tissue colours. It uses getString2 for the tissue title, the coaching role name and the weight unit. The suffix carries no meaning. The interface has no other overload with those names, and the implementation simply delegates. So the fix is a pure rename.

I considered keeping the suffixed names as deprecated aliases next to the new ones. That would double the interface and leave every implementer carrying both, so I'd rather change the names in place. The interface is internal to the app, so every caller can be updated at once. ResourceProvider already has getResources(), and its new getString and getColor do not clash with any other member. The other methods, getFormattedString, getFormattedLong, getFormattedInt and getUpcomingActivitiesText, keep their names.

The change has to reach every call site and implementer. Besides this interactor, that includes WorkoutEditorPresenter (the toolbar title and GoalNameComparator), StatisticsCardPresenter, ChallengeOverviewPresenter, AudioAppLauncher, WifiConnector, ScheduleEventDetailActivity, CoachProfileAction and WorkoutPauseDialog. CoachProfileAction has an Intrinsics.checkExpressionValueIsNotNull message that reads "resourceRetriever.getStr…". It is only a diagnostic string, so I'll leave it alone. Fakes or mocks of ResourceProvider in tests probably override the old names and will also need renaming. Any Mockito stubs that name getString2 or getColor2 need a look, and so does any other implementation of the interface.

The compiler catches anything I miss, since the old names disappear from the interface. Behaviour should be identical, because each method body still resolves the resource the same way. For BodyCompositionInteractor, a test with a stubbed provider should check that the list-item cache still maps "fat", "muscle" and the others to the colours the provider returns. The tissue slice should get the tissue title and colour. When there is no stored weight, a coach should see " - " plus the role name, and anyone else should see the profile weight followed by its unit string.